The doctor-side screen for uploaded documents has two faults. It crashes when a document has no URL. Also, a row whose URL ends in a file type the screen does not recognise keeps the icon of whatever document the recycled row showed before, so the list displays wrong icons. Rows without a URL, or with an unrecognised type, should render with no icon and the screen should not crash.

In the adapter's getView, the row icon is chosen by calling toLowerCase() on data.get(position).imageUrl and checking the ending. A jpeg, jpg or png goes to ImageLoader with R.drawable.image as the fallback. Other known endings such as doc or docx get a fixed resource like R.drawable.doc. If imageUrl is null, the first toLowerCase() throws a NullPointerException and the whole list fails. If the URL ends in something unlisted, nothing touches viewCache.pic. Because rows are reused through viewCache, the ImageView keeps the previous row's image, which is misleading.

I'll put a null check at the front of the chain and clear the image with setImageDrawable(null). I'll also add a final else that clears it the same way, so every path sets the ImageView explicitly. I'm clearing the image rather than showing a placeholder resource because no icon fits an unknown type, and an empty image is honest.

I'm not sure whether a stale ImageLoader request can still land on a reused view after it is cleared. That depends on how ImageLoader tracks views and still needs a look.

Tests should bind a row with a null URL, then bind a recycled image row with an unknown extension. The check is that there is no crash and the drawable is null both times.